The refining-class builder leaks a file stream on every build of a .ref file just to test whether it is empty. If compiling throws, the project-specific class loader also stays installed globally. Both problems should be fixed so that repeated builds stay clean.

Right now the visitor checks `file.getContents().read()!=-1`. That opens an InputStream and never closes it. It then swaps `Options` to a loader built from the project's classpath and calls `PluginInternalCompiler.compileRefiningClass`. `Options.setClassLoader(oldLoader)` only runs afterwards, so any exception from the compiler leaves the project loader in place for whatever runs next.

I'll put the emptiness check in a `hasContents(file)` helper, probably in the shared `ZenmefenBuildVisitor` base class, so the stream is opened and closed in one spot. The connector, aspect and traversal visitors have the same pattern and need the same change. I'll also wrap only the compile call in try/finally that restores the old loader. I keep `result` declared outside the try so the marker handling after it stays as it is.

A test should check two things. First, a compile that throws still leaves `Options.getClassLoader()` unchanged. Second, empty .ref files are still skipped.